The test harness can start the app and read the database, but tests cannot act like a user. There is no way to fetch an opened screen by name, tap a control, type into an edit box or press back. UI-level tests are needed to cover real flows.

The harness already wraps a few things: the main activity, the Robolectric main looper through shadowOf, and a helper that reads a single string from the Database. Tests that want to drive screens have to reach into the runtime themselves, casting components and finding views. I want small static helpers so each test reads as a sequence of user actions. A screen is looked up through u5e94u7528u64cdu4f5c.读取窗口 and returned as a generic T with an unchecked cast, so the caller picks the concrete window type. Clicking and typing take the control as Object and cast it to ViewComponent, then act on getView(). Typing casts the view to TextView, which should cover edit boxes. Back goes to mainActivity.getActivity().onBackPressed().

Passing the wrong kind of control fails with a ClassCastException. That is acceptable in a test and clear enough. Handlers may post work to the looper, so tests probably need to idle it after acting. A test should open a screen, type text, click and confirm the result in the database.